Whole-number values too large for an int, such as 3000000000, arrive in the analytics bundle wrapped around to a negative number (-1294967296). That corrupts any large count, ID or timestamp sent through this bridge. Such values should keep their exact value in the bundle.

Today the `when` over each value in `nativeObj` handles Float and Double first, so those keep their fractions. Every other Number then falls to `bundle.putInt(it, obj.toInt())`. A Long beyond the int range silently truncates, and 3000000000 becomes -1294967296. The comment above the `when` even states this. The cause is simply that Long has no branch of its own and gets lumped in with the generic Number case.

I'll add an `is Long` branch that calls `bundle.putLong`. Because branch order matters, it has to sit before `is Number` or it would never match. I'm keeping the existing int path for the remaining numbers rather than widening everything to long, so small values keep the same bundle type consumers see today. Whether the JS layer actually hands over a Long for large whole numbers, rather than a Double, still needs checking. The comment gets updated to match. A test should pin down that 3000000000 lands as a long, that a small integer still lands as an int, and that a fractional value stays a double.